The fragments that compute the guest cart badge total and build the guest wish list string are cluttered. In Catalog, each does `new ArrayList<>()` and then overwrites that list right away with the shared `DBConstants` list. Readers can think a copy is being made when it is not. I want this dead code gone, with the same behaviour, so the guest cart and wishlist logic reads honestly.

In Catalog's guest cart-badge branch, `ss` is created as a fresh ArrayList and then immediately reassigned to `DBConstants.GUEST_CART_QUANTITY`, so the allocation is wasted. The reassignment only aliases the shared list; it does not copy it. The loop sums `ss.get(k)` into `sum` and then updates `DBConstants.item2` through `ActionItemBadge`. `addingWishList` has the same pattern: `s` is allocated, then pointed at `DBConstants.GUEST_WISH` after `pro_id` has been added, and joined with commas. The local names add nothing but suggest a copy that never happens.

I'll read `DBConstants.GUEST_CART_QUANTITY` and `DBConstants.GUEST_WISH` directly and drop the locals. Once I do, Catalog has no other use of the `java.util.ArrayList` and `List` imports, so I remove those too. I considered making a real defensive copy instead, but nothing here mutates the list while iterating, so aliasing is fine, and a copy would change cost for no gain. Behaviour should stay identical: the same log output, the same sum, the same joined string. The same cleanup applies in Electronics, SubCategories and Home, whose guest branches repeat this code. A test should check that the guest badge sum equals the total of `GUEST_CART_QUANTITY`, that an empty list gives 0, and that the wishlist join string includes the newly added id.